The shared utility class and its confirmation-dialog helper have single-letter names, so call sites such as the estimate delete menu are hard to read. I want these helpers to have descriptive names, with no change in behaviour, so the screens that use them are easier to maintain.

Today the estimate popup listener imports app.util.e and calls e.b with the context, the delete-estimate confirmation string and the estimate screen as callback. That name says nothing about what it does: it shows a confirmation dialog. I am moving the helpers into one clearly named class, CommonUtils, and calling this method showConfirmationDialog. A local wrapper would be the other way, but it would keep the old name alive. Other callers, such as the supplier menu listener and AreasTasksManagerFragment, use the same class, so every site that imports e has to switch together. I still need to check for any remaining references to e.

In this listener only the import and the one call change. The delete case keeps falling into default after the dialog is shown, so the click still returns true, as the comment says. A test should check that choosing delete shows the confirmation with the delete-estimate string, passes the estimate as callback, and returns true. Unknown items should also still return true.